The alarms job tests in this package still drive the GUI through the old `Screens` helper. The other job tests (MLP, HSL, LAG) are moving to shared job drivers, so two driving APIs would have to be kept in step. I want the alarms tests on the same batch-3 driver as their neighbours.

Every check must mean exactly what it means today: refused input must still surface the expected error text, the audio dialog must stay open after a refused OK, and the external-control test must still wait on the same network-element state.

Today this test class statically imports everything from `Screens`. The helper calls it uses are loosely typed or do two jobs at once:

- `await(AudioAlarmsConfigDialog.class, Collections.emptyList())` returns something that has to be cast to the dialog type, and the empty list is pure noise.
- `content(d, DialogContent.class)` passes the class it expects back.
- `ok(d)` presses OK and also returns the refusal text, so a single `assertEquals` both acts and checks.
- `outcome(d)` is a separate way of getting the message after OK is clicked by hand with `invokeLater`.
- `metaLightNE()` fetches the network element.

The sibling tests are being rewritten against the batch-3 driver, and that driver splits those concerns:

- `ok(d)` only presses the button.
- `message()` reads the message that follows.
- `content(d)` returns a plain `DialogContent`, so MLP and HSL cast it to `MultipleEntitiesDialogContent` themselves when they need the inner content.
- `waitForDialog(Class)` is typed and needs no extra argument.
- `co()` takes the place of `metaLightNE()` for the element.

Keeping this class on `Screens` would leave one file holding the old helper alive. So I switch the static import to the batch-3 driver and adapt each call site.

I could have kept thin shims in `Screens` that forward to the new driver. That keeps two names for the same thing, and the two-step style (act, then read the message) reads more honestly than an `ok` that quietly returns a string. It also matches what HSL and MLP now do. So I convert the call sites instead.

For the environmental alarms check, the single `assertEquals(..., ok(d))` becomes `ok(d)` followed by an assertion against `message()`. The expected `MissingDescription` string is unchanged.

The audio alarms case needs care. OK is clicked asynchronously through `invokeLater(ok::doClick)`, and the test then needs the refusal text. That dialog is an `AudioAlarmsConfigDialog`, not a `ControlDialog`, so I cannot go through `ok(d)`. I replace `outcome(d)` with `message()`. That probably waits for the message dialog the refusal raises, but I still need to confirm it blocks long enough for the asynchronous click. The following `assertTrue(d.isShowing())` stays as it is and still guards that the dialog was not dismissed.

The HSL test handles an expected success differently: it checks `showing(MessageDialog.class)` before failing with `message()`. Here, the remaining OK presses that expect success still need a look. Where one of them used to rely on a null return, it should get a similar explicit check rather than silently ignoring an error.

Other small changes:

- The `java.util.Collections` import goes, since nothing else in the file uses it.
- In the external-control test, `co()` replaces `metaLightNE()`. I am assuming it returns the same `MetaLightNE`; I should confirm that, because the `waitFor` on `getExternalControl()` depends on it.
- The `cb_type` combo lookup now goes through `content(d)`.

These are themselves the tests, so the proof is that each scenario still passes for the same reasons:

- the enabled audio row with no file is refused and the dialog stays open;
- the HSL alarm severity edit still starts at `MG`;
- the environmental description error text matches the localized string;
- external control still reaches the `job16-extcont` screenshot.

If any of these starts passing vacuously, for example if `message()` returned a stale dialog's text, the assertion on the exact localized string should catch it in the environmental check, but the audio check only asserts that the message is not null.